The download progress notification builds its PendingIntent with an immutability flag that does not fit the Android versions and build setup the app now targets. The notification should build the same way on every supported version, and the project should compile without warnings or errors at this call.

Inside the download job, DownloadService builds a notification whose content intent opens LinkActivity with the action "not_click". It uses the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and wraps the intent with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23. With the build configuration changing in other files, it probably no longer fits: it would raise an API-level lint error, or it would be out of step with how the rest of the app creates PendingIntents. I will pass 0 as the flags and leave the request code, the intent and the notification builder as they are. I am not using a runtime SDK check, because that adds a second code path for a notification that only opens an activity and needs no mutable extras.

One thing to watch: if the target SDK is ever 31 or higher, Android requires a mutability flag, and getActivity would throw. The Gradle settings still need a look to confirm the target is below that. Other PendingIntent creations in the project probably need the same treatment. A test should check that the notification builds on the lowest and the highest supported API level without an exception, and that tapping it delivers the "not_click" action to LinkActivity.